The suspend-function references in this file still point at the old `TeamLoader` class. The rest of the app is moving the hero lookups (`vodHero`, `seriesHero`) and related state onto the main view model, `MainViewModel`. Until this file follows, kinds 2 to 7 of `KindedInvoker` cast their receiver to a type the screens no longer create, so the hero lookups break or fail to compile. The invoker should bind to and call these lookups on the main view model, with the same kind-to-method mapping and the same method signatures as today.

Right now `KindedInvoker` is a `FunctionRef` of arity 2 whose constructor takes a `TeamLoader` and passes `TeamLoader.class` as the owner. It picks the name `seriesHero` for kinds 3, 5 and 7 and `vodHero` for the other kinds, with the matching descriptor that takes a String and a Continuation and returns Object. In `invoke`, kinds 0 and 1 handle `FocusState` pairs. Kinds 2 through 7 cast `this.receiver` to `TeamLoader` and alternate between `vodHero` and `seriesHero`. Kind 8 runs a `Mapper` in a `FlowScope`. The other handlers that share this receiver, such as `FavoriteActionHandler` and `BackActionHandler`, now hold a `MainViewModel`. Because of that, whatever builds these invokers will probably hand over a `MainViewModel` too, and the `TeamLoader` casts would fail.

The fix is a straight retarget. The constructor parameter type, the owner class passed to `super`, the six receiver casts and the Javadoc all change from `TeamLoader` to `MainViewModel`. I am leaving the name and descriptor strings alone, because `MainViewModel` is expected to keep `vodHero` and `seriesHero` with the same signatures; I still need to confirm that on the class. I am not adding a bridge or adapter from `TeamLoader`, since that would keep two owners for the same state. The constructor parameter keeps the name `teamLoader` for now, which is only cosmetic.

Kinds 0, 1 and 8 are unaffected, because their receivers and arguments don't involve the loader. Every place that constructs `KindedInvoker` with kinds 2 to 7 must now pass a `MainViewModel`; I still need to check those call sites. A test should pin down three things. Kinds 2, 4 and 6 must call `vodHero` on the view model and kinds 3, 5 and 7 must call `seriesHero`, both with the given id and continuation. The reported owner must be `MainViewModel`. The reported name must match the kind.